The app's WebView is set up with a bare mixed-content mode of 0, which lets HTTPS pages pull in plain HTTP resources. The web shop should never load mixed content. The start-up test should confirm this so the setting cannot quietly slip back.

In MainActivity's setup, when Build.VERSION.SDK_INT is at least 21, the code assigns webview.settings.mixedContentMode = 0. That literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what the app wants. It is probably meant to be "never allow", and the bare number hides the mistake. I will assign WebSettings.MIXED_CONTENT_NEVER_ALLOW by name inside the existing SDK guard. That fixes the value and makes the intent readable, so nobody has to recall what 0 means. Older devices keep skipping the call, as they do today.

Because the value was wrong without anyone noticing, the test needs to pin it down. StartTest already checks the state right after launch: AppCenter is configured, the loading container is visible, and no URL has loaded yet. I will add an assertion there that activity.webview.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import in the test. The check only means something if the test runs on an SDK of 21 or higher, where the guarded branch executes. The Robolectric config is probably already at that level, but it still needs a look.